The activity injection code is cluttered with casts that accomplish nothing. Examples are casting `component.context` to `Context` before a null check, casting the result of `EntryPointAccessor.get` to `ActivityEntryPoint` and then immediately to `FragmentComponentImpl`, and casting `factoryInputs.componentBuilder` to its own type. Imports exist only to support these casts. The same pattern appears in the provider wiring. The goal is to remove this noise without changing behaviour, so the injection path is easier to read and review.

In `InjectableActivity`, the null check on `component.context` casts the field to `Context` before comparing it with null. That cast cannot change the outcome of a null comparison. The factory lookup wraps `EntryPointAccessor.get(ActivityEntryPoint.class, activity)` in an `ActivityEntryPoint` cast, and only the outer `FragmentComponentImpl` cast matters. The last argument to `InjectedViewModelFactory` is cast to `ViewModelComponentBuilder`, which is presumably already the declared type of `componentBuilder`. The `android.content.Context` and `builder.ViewModelComponentBuilder` imports are needed only for these casts. I drop all three casts and both imports. The `(Set)` casts on `component.callbacks` and `factoryInputs.viewModelKeys` stay, because those may be raw or differently typed fields and removing them could break compilation. I don't want to widen this cleanup into a type change.

The one risk is an overload or a compile error if a field's declared type is not what I assume. If `componentBuilder` were declared more loosely than `ViewModelComponentBuilder`, the constructor call would no longer compile. I need to check the field declarations before relying on that. The same cleanup applies to `SwitchingProvider`, where `contextBuilder.context` is cast to `Context` before being passed to `ContextInterceptor`. There is nothing new for a test to pin down. The existing injection tests should still pass: one where the context is already available injects immediately, and one where it isn't defers to the registered callback. A successful compile confirms the types line up.